The shared dispatch runnable mixes our app's own callbacks with many unrelated library and ad-SDK routines: camera internals, fragment effects, Room query interception, WorkManager and an HTTP helper. This ties the module to internals we don't own. Any kind it does not recognise is forced into a WorkManager call and crashes on a bad cast. The resumable download builds its request through an unclear builder, and the web-view callback expects the wrong target type. The dispatcher should handle only the app's own kinds, ignore anything else, and use plain HTTP request building for downloads.

Right now `DispatchRunnable2.run()` is one large `when (kind)` that covers the app's own work and a long list of foreign calls. The app's own work includes the JS callback on `AppBaseJsInterface`, the resumable file download, the stroke web-view callback and the word-discrimination cover loading. Kinds 4 through 17 forward into `BaseJsInterface`, `ChineseChallengeJsInterface`, `FallibilityGameJsInterface`, `Camera2CameraControlImpl`, `DefaultSpecialEffectsController`, `DefaultSurfaceProcessor`, `HttpUtils`, `ImageCapture`, `InternalImageProcessor` and `QueryInterceptorDatabase`. The `else` branch casts the three fields to `SettableFuture`, `WorkManagerImpl` and `WorkRequest` and calls `WorkerUpdater.b`. Any kind outside the handled set therefore does not fail quietly. It throws a `ClassCastException` inside whatever thread runs the runnable.

The problem is that these routines don't belong to this app. Several, such as the single-letter `Camera2CameraControlImpl.i` and `ImageCapture.e`, are internal library entry points whose names are unclear and could change at any time. Keeping them here forces imports from camera, fragment, Room, WorkManager, concurrent-futures and the ad SDK's HTTP package into a file that should only need RecyclerView, the app's bindings and the framework APIs. The sibling dispatchers (`DispatchListener`, `DelegatingListener`, `DispatchRunnable3`) carry the same kind of baggage: extra interfaces such as `Supplier`, `AccessibilityViewCommand` and `CallbackToFutureAdapter.Resolver`, plus branches into similar internals. I'm stripping those in the same pass so no dispatcher keeps these dependencies alive.

I could keep a catch-all `else` that throws a clear error instead of the WorkerUpdater call. But every caller already chooses its kind explicitly, and a stray kind is more likely a leftover than something worth crashing over. So I'm dropping the `else` entirely and letting unknown kinds do nothing, and I'll update the comment above the `when` to say so. The cost is that a typo in a kind becomes silent. Before settling on that, I still need to search the project for anything that constructs `DispatchRunnable2` with kinds 4 through 17 or relies on the fallback. Any such caller would now become a no-op rather than running its routine.

Two of the branches I'm keeping also need fixing. The download branch builds its request with `OcrOptionsBuilder(2)`, a name unrelated to HTTP, and then calls `url(...)` and presumably adds a Range header on it. I'll use okhttp's `Request.Builder()` directly and import `okhttp3.Request`. That keeps the resume logic intact: an existing partial file contributes its length as `downloadedBytes`, a missing file starts from 0, and a 1000-byte partial file sends "bytes=1000-". Kind 18 casts `target` to `AudioPlayer` but then reaches for `webView` to call `callJsMethod(arg, jsonObj)`. That is a web-view callback, so the cast should be to `StrokeWebInterface`. I should check that the code posting kind 18 really passes a `StrokeWebInterface`.

The cleanup also makes several imports dead: `Rect`, `Executor`, the camera, fragment, Room and WorkManager classes, the three JS-interface subclasses, and the ad-SDK HTTP types. `java.util.ArrayList` and `File` stay because the retained code still references them. The other dispatch classes lose interface implementations, so I need to look for call sites that pass them where one of those dropped interfaces was expected, and make sure those overrides are not needed anywhere.

For tests, I want to pin down a few things. A kind outside the handled set should run without throwing. Kind 18 with a `StrokeWebInterface` target should call `callJsMethod` with the given method name and JSON object. The download path should send a Range header of "bytes=N-" when a partial file of N bytes exists and no Range header when the file is absent. The download URL should also be removed from `FileDownloadManager.downloadCalls` when the download finishes.